In UnifiedDesignControllerV5, setSwitchButtonColors reports success even when the theme lacks switchColor, switchOnColor or switchOffColor and nothing is applied. Callers then wrongly assume the switch was themed. The method should report failure whenever the colors cannot be applied.

Right now setSwitchButtonColors reads switchColor, switchOnColor and switchOffColor from RGColorMap. If any of them is null it returns early, before it touches the Switch, yet it returns true. A true result presumably means the colors were applied. So a caller checking the result can't tell a themed switch from one left untouched, and probably skips any fallback styling. The fix is to return false on each of those three early exits. I'd rather do that than throw or fall back to a default color inside the method, because the boolean already exists as a success signal and callers likely branch on it.

The path where all three colors exist keeps doing what it does now. I still need to check every caller to confirm false leads to sensible default handling, since some may have relied on true. A test should give a color map missing each key in turn and expect false with the switch unchanged, then give a complete map and expect the colors applied as before.